The hot-image preview screen no longer builds against the project's current modules. It imports classes and helpers from short packages with unclear names that the rest of the app has moved away from, and it calls library methods through opaque names. This affects the blur transformation, the JSON encoder, Rx chains, the Lottie animation view and the file copy helper. The collection screen also needs to open this preview with a template list and a product id, and no matching entry point exists. The screen should compile, behave as it does today, and be reachable from the collection screen.

Right now the preview activity pulls in the blur transformation from `gk`, storage paths from `ki`, session preferences and their extension functions from `li`, the API client and `reportGenerate` from `ni`, the avatar adapter from `qe`, a JSON encoder as `r9.e_2`, the media saver from `ri`, the multi-face adapter from `wg`, tracking from `xd`, and `BaseActivity` from `zd`. The sibling activities are being moved onto real packages: `app.prefs.SharedPrefsStore`, `app.storage.FileManager`, `app.net.ApiClientFactory`, `app.common.Analytics`, `app.avatar.picker.AvatarAdapter`, `FaceInfoAdapter` under `lib.shared.app.feature.face.adapter`, Gson, and `com.tallerex.kepai.activity.BaseActivity`. The `app.net` package now provides `reportGenerate` as an extension on `KePaiApi`. This file has to follow, or the module won't compile.

I want the smallest edit that keeps the body intact. Import aliases (`SharedPrefsStore as UserSessionStore`, `FileManager as StoragePaths`, `ApiClientFactory as ApiClient`, `Analytics as TrackManager`, `FaceInfoAdapter as MultiFaceAdapter`, `BitmapSaver as MediaSaver`, and even `Gson as e_2`) let every call site stay as written, and UserPicActivity and ThemeActivity take the same route. Renaming every use would give a cleaner file, but it would touch far more lines and make behavioral regressions harder to spot. The Glide blur can come straight from `jp.wasabeef.glide.transformations`, because the name already matches. `TemplateListViewModel`, `UserViewModels`, `SavePermissionHelper` and the `hi` helpers keep their current imports, since they are not part of this move.

Some calls cannot be fixed by an alias, because the method names themselves are unclear. The encoder call `e_2().q(...)` becomes Gson's `toJson`. The animation view's `r()` becomes `playAnimation()`. The save-to-album chain, built from `dj.k_2.j`, `emitter.e`, `.W(zj.a_2.c())`, `.J(fj.a_2.a())` and `.T(...)`, turns into `Observable.create` with `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is the same shape ThemeActivity is switching to. The callbacks stay as they are: the success toast only when `saved` is true, errors ignored, and nothing saved when there is no result image.

Two smaller shape changes come with this. The template model's name is read through `getName()` rather than the `name` property. This matters both for the title text and for the `ImageWorkData` row written after a swap, whose fallback stays as the empty string. Probably the model now exposes name through an accessor that picks a localized value, and I should check that. `FileUtils.copyFile` with a one-argument lambda becomes `FileUtils.copy` with a two-argument `{ _, _ -> true }`, matching UserPicActivity. In both cases the lambda still answers true, so copying onto an existing avatar path should keep proceeding, though the exact meaning of that callback in the library's `copy` is worth confirming.

The collection screen calls the preview with a context, a `KepaiTemplateModelListWrapper` and a product id under a different name from `launch`. I'll add a thin `start` in the companion that forwards to `launch` unchanged. That way both callers share one intent-building path, and the collection screen doesn't have to change. UserPicActivity gets the same kind of forwarding overload for the ranking screen.

To check this, a build is the first gate, since most of the change is resolution. Beyond that, a test should confirm that saving a result shows the success toast only on a true result, and that a null result triggers no save. It should also confirm that the work record written after fusion stores the Gson JSON of the selected template and the model's `getName()` value. Finally, it should confirm that the forwarding `start` produces the same intent extras as `launch`.